The binding classes look up child views through an unclear helper, `c_2.p`, that lives under a Glide package. That helper has nothing to do with image loading. It hides what the code does and ties view binding to an unrelated library. Every binding should look up its views through the standard AndroidX view-binding lookup, so the code reads plainly and depends on the right library.

Right now `BaseEventsBinding.bind` finds `error`, `gmp_compose`, `gmp_progress` and `no_item` by calling `c_2.p(rootView, id = ...)`. It assigns `id` inline so that after the first null, `id` names the view that is missing. Nested bindings such as `GmpErrorTryBinding.bind(error)` run part-way through the chain, so their exceptions can come before later lookups. The helper's name says nothing, and it is imported from `com.bumptech.glide`. Anyone reading the binding has to trust that it is a child-by-id lookup. The fix is to call `ViewBindings.findChildViewById` directly and change the import to `androidx.viewbinding.ViewBindings`.

I keep everything else exactly as it is. The inline `id =` assignments, the casts, the null-check nesting, the order of the nested binds and the FrameLayout root cast stay untouched, so the missing-view error still names the first absent ID. The same swap has to happen in `CouponsBinding`, `BookmarkAppSelectBinding`, `LibraryAddAppFragmentBinding` and the other bindings that use `c_2.p`. I should search the project for any remaining callers before I consider the old helper unused. I am probably assuming it behaves like `findChildViewById`, and I should confirm that. A test should inflate a layout with one child removed and check that the exception names that ID.